Serializing a FenggupingDetailInfo object fails today. The outer class is declared Serializable, but the nested beans it holds are not, so the object cannot be written out whole, for example to pass it between screens or save it. It should serialize fully, with everything it holds.

FenggupingDetailInfo implements Serializable, but its static nested classes SumDataBean, DataBean and DataListBean are plain classes. SumDataBean holds DataBean fields (flatse, peak and the others), and the outer class probably holds a SumDataBean and a list of DataListBean. Java serialization walks the whole object graph. When it reaches an instance of a nested class that does not implement Serializable, it throws NotSerializableException, so the outer class's marker does nothing in practice.

The direct fix is to mark each of the three nested classes Serializable too. Marking the fields transient would silently drop the data, and Parcelable would be a bigger rewrite. The beans hold only primitives, Strings and each other, so no custom writeObject is needed. I should check whether anything else reachable from the outer class is missing the marker. A test should serialize and deserialize an instance with a populated SumDataBean, null parts and DataListBean entries, then check the values survive.